Many screens use the bare number 1000 as the request code they pass to HttpUtil.doPost and then check again in their Handler. The number is copied everywhere with no name, so a send site and its handler can drift apart unnoticed. I want one shared, named definition that all these screens use, while behavior stays the same.

In this fragment the literal 1000 shows up in four places that have to agree. It is the code passed to HttpUtil.doPost for the nickname-only change. It is set as message.what in the upload thread, both on success and in the failure path that sends an empty reply so the save button comes back. It is also the case label in the handler's switch. The same pairing of send code and handler check appears in the login, register, cart, order, address, coupon, feedback and city screens, and in DetailActivity. I want to swap each literal for a single CODE constant rather than give each screen its own field, because they all share one meaning. Since CODE is used as a switch case label, it has to be a compile-time constant, meaning a final int with a constant initializer. Its value should stay 1000 so nothing changes at runtime.

I still need to check where CODE should live so that fragments and activities with different base classes can all reach it. I also need to confirm it does not clash with other message codes such as isCash in OrderConfirmFragment. A test should confirm that each screen's reply still reaches its handler branch, and that a failed avatar upload still restores the save button.